The question-bank category list does not build. Its adapter passes arguments under names that the item-adding helper and the error view model do not accept. Each category should still load its items with diffing, and an empty category should show the no-data state with no retry button.

The adapter does two things. It feeds a category's dataList into qbBankDetailAdapter.addItems with a QBContentListDiffUtils built from the old and new lists. When a category is empty, it shows idErrorView with ErrorViewUiModel(ErrorTypeEnum.NO_DATA, showRetryButton = false). The trouble is the argument names. ErrorViewUiModel has no showRetryButton. It has hideErrorBtn, which defaults to false. The addItems call passes diffUtils, and the helper's parameter is probably named callback. I still need to check its signature.

The fix is to rename the arguments, not restructure the calls. Because the flag's sense flips, "no retry button" becomes hideErrorBtn = true. I keep named arguments and do not switch to positional ones. ErrorViewUiModel has several defaulted parameters, and it is gaining an isLoginRequired at the end, so named arguments keep this call correct as that list grows.

A test should pin down two cases. An empty category shows NO_DATA with the button hidden. A non-empty one gets its items through the diff callback.